The static field in GameConstants that holds the game's one Ball is called `menu`. Every reference therefore reads as if it were a menu: in autoTagRunner, the per-state update, drawing, save and load, fielder selection, and in Bat, Piece and the rules tests. Comments call it the "menu ball". This misleads anyone reading or changing fielding and pitching logic. I want the field, and the comments about it, to say plainly that it is the ball, across every file that uses it. Game behaviour and the saved-state format must stay exactly as they are.

Right now the constructor creates `new Ball((byte) 4, (byte) 4)` and stores it in `GameConstants.menu`. From then on, everything that touches the ball goes through that name. autoTagRunner reads its target. The state-2 branch checks `getFrameCount()` against half of `getMaxFrames()` before chooseClosestFielder, attaches the ball to a selected fielder on collision, and calls `update()`. The return-home branches attach it to `fielders[1]`. The draw step paints it. saveState and loadState write and read it first. chooseClosestFielder and the interception code read its direction, position and target coordinates. The comments echo the name as "menu ball" and "draw menu ball".

The problem is only the name. The object is a Ball, and its methods are ball methods: launch, attachTo, getTarget, getPathId, throwTo. A reader who meets `GameConstants.menu.getState() == 4` in the trail logic, or in the swing decision in Bat, has to work out that "menu" means the pitched or batted ball. That slows down anyone tracing a fielding bug.

I'll rename the static field to `ball` and update every use, along with the comments that describe it. I considered the other options the code suggests. I could add a second static that points at the same object, or add an accessor and leave `menu` in place. Either way two names would refer to one object, and the misleading one would keep spreading. The codebase reaches shared objects as bare statics, such as `GameConstants.screen`, so a plain field rename fits that style. It adds no indirection.

Nothing about behaviour should move. The save and load order stays the same, with the ball first and the fielders second. A name change doesn't touch the bytes written, so existing saved records should still load. I'll leave logic alone even where it looks odd. For example, chooseClosestFielder calls `getSpeed()` and ignores the result. I'll rename the reference there and nothing more, since this change is about naming. The comparison in autoTagRunner, the `getMaxFrames() / 2` threshold and the state numbers all carry over unchanged.

The change reaches beyond this file. The field declaration in GameConstants has to change. Bat uses the ball in its swing decision, in the plate hit box check (x 49 to 59, y 73 to 83), in launch, and in the blocking check. Piece uses it in the challenger cooldown and in the `dpWaitToFieldHitBallValue` percentage check. BaseballRulesTest uses it in its frame predicates, in attachTo and launch setup, and in throwTo. Other classes probably reference it too, so I'll search the project for every `GameConstants.menu`. Because the old name disappears, the compiler will flag anything I miss. A stale comment won't be flagged, so I'll also grep for "menu ball" in comments.

For verification, the existing rules tests already cover what matters: the tag and pickoff plays at first base, chooseClosestFielder picking the first baseman after a launched ball, the pitcher's wait after throwTo, and the save/load round trip. That last test asserts `assertArrayEquals(saved, save())` after loadState. These tests should pass with only the field name changed. The round-trip test in particular should keep holding as-is, because it guards against any accidental change to the saved order or format.